The theme editor's result handling compares request and result codes against bare numbers: 9162 for picking an image, 6709 for cropping it, and 0 for a cancelled result. Nobody reading the code can tell what these mean, and they silently break if the crop library's codes ever differ. The checks should use the named codes so the intent is plain.

In onActivityResult, ThemeEditorActivity routes results by matching requestCode against 9162 and 6709 and resultCode against 0. By the comments, 9162 is the image-picked case, which builds a Crop.of(...) into a "cropped" cache file, starts it and previews the picked image. 6709 is crop-finished, which sets the cropped output and derives a brightness-adjusted background from sourceBitmap. 0 is the cancel path that clears sourceBitmap. These numbers are probably the values behind the Crop library's REQUEST_PICK and REQUEST_CROP and Activity's RESULT_CANCELED. Comparing against those constants states the intent and follows the library if it changes its values.

This is meant to be a pure readability change. I only swap literals for constants and update the comment that names 6709. Before relying on that, I still need to confirm that Crop.REQUEST_PICK and Crop.REQUEST_CROP really are 9162 and 6709 in the version of the library we build against. If they are not, the branches would change behaviour.

No other file needs editing. A test should check three things: a pick result with the library's pick code starts cropping, a crop result updates themeImage, and a cancelled result nulls sourceBitmap.